The search-port activity test has its own hand-written loop for waiting until the device list fills. When the list never fills, the test carries on silently and fails later with an unclear error. It should use the project's shared wait approach, so waits behave consistently and fail plainly.

Right now the test builds SearchPortActivity, takes the ListView, and loops up to 300 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as lista.getCount() is no longer 0. If the list is still empty when the loop runs out, nothing asserts. The test goes straight on to performItemClick at position 0, and the failure then shows up far from its real cause. ReaderScreenTest is also giving up its private copy of the same poll-idle-sleep pattern in favour of a shared helper, so I want this test on the same footing instead of keeping yet another copy.

I'll call StarPrintServiceTest.esperar with the condition lista.getCount() > 0. I still need to confirm that method is public and static, that it can be reached from this test's package, and that it idles the main looper and asserts on timeout the way the removed ReaderScreenTest helper did. The Looper import becomes unused. I should also check whether shadowOf is still needed anywhere else in this file. The test must still pin down that clicking the first entry stores "BT:Star Micronics" as the PrinterSetting port name.